The static field on AnimalSubCatgortActivity that records which animal the user tapped is named itemCount. It is actually an index into subCategories, not a count of anything. The panorama screen reads it to pick the name, image and sound, and steps it up and down for next and previous. Readers keep mistaking it for the list size, which makes the bounds checks in nextItem and previousItem look wrong. Please give it a name that says it is the currently selected position, everywhere it is used. Behaviour must not change.

Today AnimalSubCatgortActivity holds a public static int called itemCount. CategoryClickListener sets it to the tapped cell's position before launching AnimalPanoramViewActivity. The panorama activity then uses it as the index into AnimalSubCatgortActivity.subCategories in several places: the initial name text and Picasso load in its setup code, the sound source in onStart, the categoryName copied before opening AnimalInformationActivity, and the bodies of nextItem and previousItem. nextItem only increments while the value is below subCategories.size()-1. previousItem only decrements while it is above 0. Those bounds are right for an index. A reader who takes the name at face value would think of a size, and then the "size()-1" comparison looks off by one.

So the problem is purely the name. The field is the selected position, and I want to call it selectedIndex. It could be tempting to go further, for example pass the position through the Intent as an extra, or keep it as an instance field on the panorama activity. That would remove the shared static state. It would also change how the two screens communicate, and it would touch tests that assert directly on the static. The ask here is clarity with no behaviour change, so a straight rename of the static is the right scope. Moving it into the Intent can be a separate decision.

Because the field is public and static, every reader and writer has to move with it or the build breaks. In the panorama activity that means every reference: the two bounds checks, the increments and decrements, each subCategories.get call for name, soundUrl, imageUrl and categoryName, and the onStart setDataSource call. CategoryClickListener assigns it and needs the new name. The two Robolectric tests assert on it: one checks that tapping cell 2 leaves it at 2, and the other checks it stays at 0 and 5 at the ends. Both need updating. It is probably worth a project-wide search for any other references, such as in ads or information screens, before I call it done.

The comments in the panorama activity mention itemCount by name. That covers the doc comment on nextItem, the mirror note in previousItem, the precondition note before the first setText, and the note in onStart about creating the player for the current index. They should say selectedIndex so they don't point at a field that no longer exists. The nextItem doc comment's example of five items stopping at index 4 describes the bound and stays accurate.

Edge cases are unchanged by a rename. The value still has to be a valid index when the panorama opens. Nothing here guards against an empty subCategories list or a stale value left over from a previous category, since the static survives across screens. I'll leave that behaviour exactly as it is rather than alter it quietly in a naming change.

For tests, the existing ones already pin the behaviour that matters, and they just need the new field name. Tapping a cell sets the index to that cell's position. Pressing previous at index 0 shows "No More Items" and stays at 0. Stepping forward to the last item and pressing next again shows the same toast and leaves the index at 5, with the media player still playing. If those pass unchanged apart from the rename, the refactor is behaviour-preserving.